On the forum post detail screen, three things go wrong when the network drops. A like tapped while offline can stay counted and highlighted even though it was never saved. If the list of likers fails to load when the screen opens, it stays hidden, even after the user likes the post and the likers load. And a comments page that fails to load leaves the footer stuck, so the user cannot retry it. Each failure should undo itself or offer a retry, so the screen matches what the server actually has.

The likers list comes from PraiseUsersDataProvider. Its error callback sets the QuickRecyclerView to INVISIBLE after any failure, even when rows are already showing. Nothing makes it visible again, so one failed load while the screen opens hides the likers for good. On a later successful request onRequestSuccess fills the adapter, but the view stays hidden. Load-more failures have a second problem in both this provider and LocationListDataProvider. The error path resets `loading` and the swipe refresh, but it never tells the BaseLoadMoreModule. The footer probably stays in Loading and there is nothing to tap to retry. The comments list on the detail screen probably has the same error handling, and I still need to look at its provider.

My fix is in the error paths themselves. For a REQUEST_TYPE_MORE failure the provider calls loadMoreFail(), which turns the footer into a retry for the same page. The view is hidden only when the adapter has no data, and onRequestSuccess makes it visible again. I could instead keep the list always visible and show an empty state, but an empty, invisible list is the existing behaviour when there is nothing to show. So I keep that and only stop hiding rows that already loaded. The failure path must leave the page number alone, or the retry would skip a page. I need to check that for each provider.

For the like, an offline tap must leave the count at its old value and must leave txt_praise_counts unselected. I still need to check whether the activity updates the count before the request returns. If it does, the failure handler has to roll back both the text and the selected state.

In this test class I pin down three behaviours. First, in the existing like test, I go offline, tap the count, and assert it still reads "2" and is not selected. Then I go back online, and the existing tap to "3" still has to work. Second, I open the screen offline so the likers fail to load, go online, and tap like. The test expects three likers and expects praise_user_quick_recycler_view to be shown. That covers both the hiding and the un-hiding. Third, I post eight more comments so the thread has ten. After opening, the load-more status is Complete, not End, because a full page may have more behind it. An offline loadMoreToLoading must end in Fail. After going online, the same call must end in End with exactly ten comments, so nothing is skipped or duplicated.

The same load-more retry checks belong in the follow-list and circle-tab tests, and the circle-tab test should also reuse the online() helper instead of setting the domain property by hand.